Across the Robolectric tests, reading a label's text takes a clumsy cast-and-convert pattern on `phone.find(...)`, and some test classes keep their own private `text(id)` helper for it. Tests should read a view's text in one short call on the test phone, so assertions stay short and alike everywhere.

Right now this test checks the web page title by casting `phone.find("title_tv")` to `TextView` and calling `getText().toString()`. The same pattern repeats in the browser, task list, app info, reward result and red packet tests. The quote and countdown tests each wrap it in their own private `text(String)` helper. I'm giving the shared `Phone` one `text(id)` method that does the find, cast and string conversion. That's better than copying the private helper into every class or keeping the cast inline.

Once this is done, the `android.widget.TextView` import here isn't needed anymore, so it goes. The other callers switch over too, and the private helpers are deleted. The new method should return the same string the old code did. An empty label should still give back "", which the app info test depends on. Non-`TextView` views probably keep failing with a cast error as they do now. The existing assertions already cover this, so no new test is needed.